Storing or fetching a file by unique field values instead of by key fails. The record lookup cannot resolve the key, so update, download and delete through unique fields do not work. Lookups by unique fields should find the row's key and go ahead with the action. An unknown value should still fail cleanly.

Right now, when the unique-field constructor of RecordFileToDB is used, keyField is never set. setKeyData then builds "select " + keyField + " from ..." with a null key name. Even if that query ran, the code calls getString(1) on the result set without first moving to a row. The cursor still sits before the first row, so a SQLException is raised and setKeyData returns false. ExecuteFileData then gives up whenever keyData is null and setKeyData returns false. The fix is to have the unique-field constructor take keyField, like the key-based constructor does, and to advance the cursor before reading. I'll pass keyField through from ExecuteFileData, which already holds it.

Edge case: when no row matches, next() returns false. getString then throws, which the existing catch turns into a false return. That keeps an unknown unique value failing. Checking next() explicitly would be clearer, but the current path does fail. Tests should show that a CLOB update and download by unique field reach the right row, that a delete by unique field removes only that row, and that an unknown value makes tableAction return false.